For any kind other than 0, the playlist loader passes playlistId to the media source's searchByArtist, which can throw a checked exception that the enclosing method does not declare. A failed search should reach callers as the original exception, with its type and message intact, not wrapped.

Today the default branch of the kind switch returns client.getMediaSource().searchByArtist(playlistId) directly. That call probably declares a checked exception that the surrounding method's signature does not allow, so the Java side cannot propagate it as written. Kotlin callers upstream expect the search failure exactly as thrown. For example, the new player action catches Exception and shows e.message, falling back to the class's simple name. If the exception were wrapped, that message would be the wrapper's.

I could wrap it in a RuntimeException, but that changes both the type and the message callers see. Adding a throws clause would spread to the q9.e_2 contract and its other implementers. So I catch Exception around the call and rethrow it through a small generic helper that casts to an unchecked type variable. The same instance then escapes untouched. The comment below already names a similar "rethrows unchanged" routine, and it is worth checking whether that one can be reused instead. Unchecked exceptions pass through the catch unchanged as well. A test should make searchByArtist throw a checked exception for a non-zero kind and assert that the very same instance reaches the caller.